Several activities use misleading names for the local variables and parameters that carry the user id, the wallet balance and the bid object. One example is the stored "sp_emp_id" value, which is named checkServer and passed around under that name. Another is sendToWallet taking a balance called lin, jodi, m, g_id or id. A third is playCall's bid argument, called extra, datum or ub. Readers cannot tell what each value is, and this invites mistakes when these screens are edited. The names should say what the values are. Behaviour must not change.

In this chart activity, onCreate and update() both read "sp_emp_id" from the shared preferences into a local called checkServer. They pass it to getWallet, which passes it on to initCallWallet and then to retroApi.getWallet. The name suggests a server check, but the value is only the stored employee or user id. sendToWallet takes the balance as lin and shows it in walletTextView. It then stores it under "sp_wallet" only when Validations.isValidString accepts it. playCall takes a UserBid named extra. None of these names describes its value, and the sibling activities have the same problem with names like jodi, m, g_id, datum, ub and user.

The fix is purely a renaming. The local read from "sp_emp_id" becomes dp_id. The getWallet and initCallWallet parameter becomes id. The sendToWallet parameter becomes wallet, and the playCall parameter becomes userBid. I want the same names in every activity that has these helpers, so that a reader moving between screens sees one vocabulary. For that reason I apply the same renames to sendToWallet, playCall and getWallet in the related activities I have open, and probably in others that follow the same pattern. A couple of them also carry odd parameter names on other request helpers. In ActivityRegularFavoritePana, initCallSingle has patti, which becomes name. In ActivityKingGameSangam, initDate has na, which becomes bid.

I considered wrapping these into a shared base class or helper, since the wallet and bid code is nearly duplicated across screens. That would change structure and risk subtle differences, such as the separate apply and commit calls and the different preference variable names. It belongs in its own piece of work. Renaming keeps every statement identical.

Edge cases are about scope, not logic. Each rename has to cover every use inside its method or block and must not collide with an existing field or local. The parameter named id in getWallet and initCallWallet only shadows within those methods. wallet in sendToWallet must not clash with a field of the same name, which still needs a look in each class. The string keys "sp_emp_id" and "sp_wallet" stay exactly as they are. So do the validation, the order in which text is set before the check, and the calls to retroApi. The comments that describe behaviour stay accurate, because the behaviour is unchanged.

A test should pin down that nothing observable moves. With a null or invalid stored id, getWallet must still make no request and show no progress dialog. With a valid id, it must call retroApi.getWallet with that id. sendToWallet must still set the text for any value and persist "sp_wallet" only for valid values. playCall must still send the same UserBid. A compile of the whole project also guards against any missed reference.